Tests and other Java callers cannot close the floating mini player or check whether it is showing without going through the manager's singleton instance. A new music playback test needs to tear the mini player down after each case with a plain static call, so windows and EventBus registrations do not leak between tests. This file also has to keep compiling against the image loader's renamed singleton type.

Right now `MiniRoomManager` exposes `hide()` and `isShowing()` as instance methods. `hide()` destroys the window under `TAG` and unregisters `this` from EventBus when it is registered. `isShowing()` only looks up `FloatWindow.get(TAG)` and returns false when no window exists. A test teardown that calls `MiniRoomManager.hide()` needs `hide()` to be static. Inside a static method there is no `this`, so the EventBus check and the unregister both have to use `INSTANCE`, the object that is registered. `show()` probably registers that same `INSTANCE`, but I should check that, or the unregister would miss. Because the `isRegistered` guard stays in place, calling `hide()` when nothing is showing, or calling it twice, stays harmless. That matters because the teardown runs even in tests that never open the mini player. `TAG` also has to be reachable from static code, which is probably already true.

Separately, the image loader's singleton holder is now `GlideImageLoader.Loader` instead of `GlideImageLoader.Companion`. The two cover-loading sites need their local type updated. The `loadImage` call stays the same. Existing callers that go through `INSTANCE.hide()` or `isShowing()` still need a look to make sure they compile. A test should check that after `hide()`, `isShowing()` returns false and EventBus no longer holds `INSTANCE`.